The favourite-tracks view model no longer fits the callback contract that the track list uses. The adapter now calls `shareTrack` and `showActions`, but the view model still overrides the old names, so sharing and the options menu break on the favourites screen. Those callbacks need to reach the view model again.

The content callbacks object in FavouriteTracksFragmentVM overrides `onShareTrack(track)` and `showOptionsMenu(metadata, actions)`. The track adapter now calls `it.showActions(ShareMetadata(...), ...)` on its listener. The binding code passes `contentHost` as `listener` rather than `contentCallbacks`. This means the callback interface has probably been renamed to `shareTrack` and `showActions`. With the old names, the overrides target members that no longer exist, and the view model will not compile. I only rename the two overrides and keep their bodies. Share still builds its text from `AppCore.getGooglePlayUrl()` and falls back to empty strings. `showActions` still forwards to `owner?.showOptionsMenu`, so the fragment-side method keeps its name. I don't add adapters or aliases for the old names, because only one contract should exist. I still need to check other implementers of the interface for the same rename. A test should confirm that invoking `shareTrack` and `showActions` through the interface type reaches the owner with the same metadata and actions.